Playing an ordinary (non-FLV) audio URL works the first time but is not handled correctly on later plays: the stream decoder treats every stream as if it were an FLV stream whose pieces should be kept. A plain WAV or MP3 URL should simply be streamed again each time it is played, with start and completion reported every time. Relatedly, a page that asks for a URL to be played from its downloaded copy should be able to query that player's status by the URL it used, not only by the local file path.

In AudioPlayer, the loop that reads a stream ends by calling mDecode.finish(true) unconditionally. The same player already tracks mIsFlv, so it knows whether the source is FLV. The literal true probably tells the decoder to finalize the stream as an FLV lesson, writing and recording the cached pieces. For a plain URL that is the wrong outcome. Such a stream should not leave behind a cache entry that could redirect or break the next play of the same URL. The smallest correct fix is to pass mIsFlv instead, so FLV behaviour stays exactly as it is and everything else is finished as a simple stream.

I could add a separate non-FLV code path that bypasses mDecode entirely, but the reading loop is shared and already works. Only the final decision depends on the kind of stream, and a flag the class already maintains is the natural input. I still need to check what finish does with false. It should release its resources without writing anything, and if it instead assumes an FLV layout, that needs a look.

The pool side has a related mismatch. EkwMediaPlayerPool compares the requested URL with a wrapper's mUrl using plain equals, both in the isPlaying lookup and in the already-loaded shortcut when preparing. When a page plays a URL with playLocalFile, the wrapper ends up known by the downloaded path. A later playStatus or prepare call using the original URL then finds nothing. Both comparisons should use urlEqual, so a wrapper answers to either name. I'll update WebBridgeTest so it plays by URL with playLocalFile and asks for status by that URL. It still expects currentSrc to be the local path and the duration to match the file.

For AudioPlayerTest, the existing FLV test builds a player and registers callbacks that count starts and completions. I'll pull that into a small helper so the new test can share it. The new test serves a spoken WAV from a local HttpServer and registers a ShadowMediaPlayer media info entry for the URL so Robolectric reports a duration. It then plays the URL twice, waiting for the completion count to reach one and then two, and asserts that started is 2.

The server has to be stopped in a finally block so a failing wait does not leak the port. The edge case worth pinning down is exactly that second play: it must stream from the network again rather than go through an FLV cache lookup. The existing FLV test still has to pass, confirming that the cached-pieces behaviour for FLV is unchanged.